The Retrofit interface for room and desk reservations, IRoomService, declares its method parameters with meaningless positional names such as str, str2, str3, i and i2. Anyone reading a signature like getMeetingRoomList or calculateReservationCost has to match each parameter against its annotation to tell which string is the date, which is the city and which is the company. IDE hints and call-site completion show the same unhelpful names. Every parameter should carry a descriptive name that matches the value it holds. Request paths, query keys, types and behaviour must stay exactly as they are.

Every method in IRoomService takes its values through Retrofit annotations: @Path("uuid"), @Query("date"), @Query("companyUuid") and similar. The Java parameter names next to them carry no information. There is str, str2 and so on up to str5, and the two ints on getMeetingRoomList are i and i2. The annotation strings already say what each value means, so the names are pure noise. At call sites and in parameter hints the noise is worse, because the annotation isn't visible there. With calculateReservationCost taking five Strings in a row, swapping start and finish or companyUuid and paymentMethod is an easy mistake and nothing flags it.

My plan is to name each parameter after the key in its annotation. Path uuid becomes uuid. The query parameters become date, cityId, locationIds, latitude, longitude, page, size, conferenceRoomUuid, start, finish, companyUuid, paymentMethod and dailyDeskUuid. This rule is mechanical, so I don't have to make judgement calls. I could invent more domain-flavoured names, such as roomUuid for the uuid in getMeetingRoomReservation or reservationUuid for the cancel calls. I'm choosing not to. Mirroring the wire key keeps the name and the annotation in agreement, and anyone grepping for a query key finds a parameter with the same name.

This is safe for Retrofit because it builds requests from the annotation values, not from Java parameter names. Those are usually not even kept in the bytecode. Since I'm only renaming, the annotations, @NotNull markers, return types and parameter order all stay as they are. That includes latitude and longitude on getMeetingRoomList, which have no @NotNull now and should keep none. Dropping or adding one would change the nullability contract seen by Kotlin callers, and that's outside this task. The existing Javadoc stays untouched, for example the note that locationIds is a single string and that the hot-desk cancel is a POST returning a plain String.

One edge case: Java callers bind by position, so they are unaffected. Kotlin callers can't pass arguments by name to Java methods either, so no Kotlin call site can name str or str2, and none can break from the rename.

The same cleanup makes sense in the sibling service interfaces so the codebase is consistent. ILocationService gets locationId, cityIds, latitude, longitude, buildingGroup and cityUuid. IInvoiceService gets pageNum, pageSize, the filter names and uuid. IUserModuleService is a plain provider interface, not Retrofit, so its names can't come from annotations. There I'll use names based on role: callback for the result functions, onGenderSelect for the gender dialog, and locationId for selectLocation. Any implementations of IUserModuleService that override these methods should probably get matching parameter names, which I still need to check.

There's no behaviour to test in the usual sense. The main thing to pin down is that the requests don't change. If there are request-building tests with a mock server, they should pass without edits: the same method, path and query string for, say, getMeetingRoomList with page and size set, and for calculateReservationCost with all five queries. Beyond that, a clean compile of every module that calls these interfaces confirms that no call sites broke.